The headless run of the app on the simulated device still can't get through the editing flows. There is no way to type into a text field from -Dtaps. Video rows in the device's media store carry no real frame size. A thumbnails query gets back the same rows as the file query, as if they were thumbnails. The media player knows nothing about the files it is handed, so any screen that needs a clip's or a song's length can't be exercised.

The simulated device should behave like a real one here: fields take typed text, videos report their size, there are no stored thumbnails, and the player knows each file's length.

Today the tap loop in StartApp understands a plain name, "back", and the gestures name~hold and name~drag. Any other suffix falls into the touch branch, so it still acts as a hold. I want a third kind of suffix, text:Hello, that types into the field. It should go in the way a keyboard does it: the view takes focus, then the text is committed through the input connection from onCreateInputConnection with a fresh EditorInfo. Calling setText directly would skip the path an IME uses. It could also hide differences in how the app's listeners react. After typing I settle and continue, so this branch has to sit before the touch branch. Otherwise a text: suffix would be handled as a hold. One edge case: a view that is not an editor returns no input connection, so a text: step only makes sense on an editable field. The class comment also needs to mention the new suffix.

The media store shadow builds every row from the files in -Dmedia. Width and height come from BitmapFactory.decodeFile with inJustDecodeBounds. That works for images, but it probably gives no usable size for an MP4, so video rows come out without a real frame size. The file already has mp4Duration, which scans the movie header. I'll add a sibling, mp4Size, that looks for a tkhd box and reads its 16.16 fixed-point width and height. Those sit after the matrix: 80 bytes past the box type for version 0, or 92 for version 1, where the times are 64-bit. An audio track's header has zero width, so the scan skips it and keeps looking for the first track with a width. Anything unreadable gives 0 x 0, so the row still exists. For video rows, this size overrides whatever the bitmap decode left.

The same query method answers every URI. A thumbnails query therefore lists the media files as if they were stored thumbnails. A real device may simply have none, and the app then reads the files itself. Returning an empty cursor with the requested projection when the path segments contain "thumbnails" matches that case, and it sends the app down its fallback path.

Robolectric's ShadowMediaPlayer only knows a data source's duration if MediaInfo has been registered for it. I'll add a shadow for MediaPlayer, extending ShadowMediaPlayer and overriding setDataSource(String). When the path is an existing file, it works out the length first. For audio, javax.sound's AudioSystem reads the format, and the length is frame length times 1000 over frame rate. Anything it can't parse falls back to mp4Duration. The shadow registers MediaInfo with that duration and no preparation delay, then calls super. A missing file registers nothing, so it fails as it did before. I'd rather decode the real file than register fixed durations in the test setup, because the inputs come from -Dmedia and are not known ahead of time. The @Config shadows list has to name this new shadow next to DeviceScanner.

Two other pieces move together with this. The crop screen's renderer gets a wholeFrame switch, so it draws the clip's whole transformed frame over the full quad. That matters now that videos report real sizes. PermissionHelper also loses its unused request method.

A check should pin down several things. Typing into a field should leave the text in it. A WAV's reported duration should match its frames over its rate. An MP4 should report both its movie-header length and its video track's width and height, not an audio track's zero. A thumbnails query should come back empty. A path that does not exist should still make setDataSource fail.